The magazine-origin detail screen configures its RecyclerView layout managers with calls such as `d(true)`, `e(true)` and `b(LinearLayoutManager.VERTICAL)`. It is unclear what these calls do, and they do not match the public RecyclerView API. The screen has four such lists: the three-column category grid, the two-column and single-column magazine lists chosen by `style`, and the vertical list in the coupon view.

These calls should be replaced with the documented layout-manager settings they are meant to apply. The screen should then build against the standard library, and anyone reading it should be able to tell how each list is laid out. What the user sees should not change.

Each list in this activity builds a `GridLayoutManager` or `LinearLayoutManager` and then calls one-letter methods on it. From how they are used, I read them as follows. `b(...)` takes an orientation constant, so it is `setOrientation`. The `d(true)`/`e(true)` pair always appears together on vertically scrolling lists that sit inside a parent with nested scrolling turned off and fixed size set. That matches `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. `GridLayoutManager` extends `LinearLayoutManager`, so the same three setters apply to the grid cases at the three-column and two-column sites. I'll make the same substitutions the surrounding activities use, so the mapping reads the same across the project.

I'm changing only these layout-manager calls in this file: the category grid, both `style` branches, and the coupon list. I considered adding helper wrappers or a small subclass that keeps the short names. That would keep the meaning hidden and add code for no benefit, so I'm calling the real setters directly. The surrounding RxJava chains in other activities are getting the same treatment with `observeOn`, `subscribeOn` and `Subscriber`. This activity probably has similar calls elsewhere that still need a look.

Things to watch:
- `setAutoMeasureEnabled` is deprecated in newer RecyclerView releases. It should still be accepted by whatever version the project uses, but that needs checking.
- Ordering matters a little. Orientation is set before `setLayoutManager` everywhere except where it already was, so I'm keeping each call in its current position.

A check should confirm that the screen compiles, and that the category grid still shows three columns. It should also confirm that `style` 1 gives a two-column vertical grid, `style` 2 gives a single vertical column, and the coupon list scrolls vertically. Each list should still size to its content inside the outer scroll view.